Every placed widget (clock medium, digital clock, calendar) draws its background from whatever theme image was downloaded most recently. Downloading a new theme changes the backgrounds of widgets already on the home screen. Each widget should keep the image it was placed with, across later updates and restarts.

Right now updateClockMediumWidget reads the global Constant.imageDownloaded on every update. It draws the rounded background only when that is non-null, then marks the id with setWidget. Each update is a full one that replaces the views, so a later download silently swaps the background of this widget and of every other one. After a process restart, when the global is probably null again, the background is dropped. The other widget builders share the same fault, so they need the same fix. The cause is that nothing remembers which image belongs to which id.

I'll add Utils.widgetImage(context, appWidgetId). The first time an id is drawn, it records the current download path in the "ICON CHANGER" prefs. After that it always returns the stored file. I'm storing a path per id rather than reusing the boolean per-id flag from setWidget, because that flag records only that the id was drawn, not which image it used. An id first drawn with no image stores nothing, so it picks up an image later. The file itself might be gone later. getBitmap then fails inside the existing try. I still need to check how the catch handles that. The docs on both clock medium builders change to say "this widget has an image". A test should set a new imageDownloaded of a different size, fire the alarm, and assert that the background width stays 160.